When loading the next page of the voice list fails, because the server returns an error or there is no connection, the list gets stuck. Nothing tells the adapter, the refresh spinner can keep spinning, and a later attempt skips the page that failed. A failed page should show the adapter's tap-to-retry footer. Tapping it should fetch that same page again, and the list should end up complete and usable.

Today `onLoadMoreRequested` increments `pageNum` before calling `getFMDataList`, and nothing puts the counter back if the request fails. The `IError` callback is empty and no failure callback is registered, so a dropped request never calls `loadMoreFail()` and never stops `voice_refresh`. The refresh listener also clears `fmList` without notifying the adapter. If the user scrolls between the pull and the reply, the RecyclerView is probably working from stale rows.

I'd rather not decrement the counter in each failure path. I'll make `pageNum` follow what has actually loaded: load-more asks for `pageNum + 1`, and the success branch stores the page it received. Both the error and failure callbacks then only stop refreshing and call `fmListAdapter.loadMoreFail()`, so the footer's retry asks for the same page again. I'll also notify the adapter right after clearing on refresh.

The test in `SchoolJobsTest` should cover the awkward order. It lays out the RecyclerView, fires the refresh listener by reflection, scrolls while page one is in flight, then takes the API host down. It waits until the footer at position 10 shows "加载失败，点击重试", brings the host back, taps the footer, expects 12 items again, and checks that opening row 0 still reaches `MP3PlayFragment`.